The animation setting chooser dialog is not wired up correctly. Its injection setup still writes to a settings interactor and an animation preferences field that no longer match what the dialog declares. The dialog needs its logger and animation preferences supplied properly so it builds and works.

Right now the injection code in AnimationSettingChooseDialogBase casts itself to AnimationSettingChooseDialog and fills its fields from the AppComponent. It assigns dialog.settingsInteractor from settingsInteractor() and dialog.animationPreferences from animationSettingPreferencesProvider. Those targets are out of step with the dialog, which probably expects a fragmentLifecycleLogger and an animationSettingPreferences field instead. So either the build fails or the dialog runs with those dependencies left unset.

I will keep the injection in this one method and correct only the two assignments. fragmentLifecycleLogger gets its value from createAppInitializationUseCase(). animationSettingPreferences gets the same cast AnimationSettingPreferencesImpl from the provider. I am not adding a new provider or a component method. The analytics, crash-logging and fallback navigation assignments stay as they are. The use-case name looks odd next to a field called a logger, so I still need to check that its return type fits the declared field. A test should open the dialog and confirm that both fields are non-null after injection.